The dependency-holder classes such as StatusResponseHandlerProvider take their lazily-resolved dependencies as Ti.a_2, a holder type with an unclear name. That ties each provider class and its static create entry point to this type, so the wiring cannot be fed with ordinary injection providers. The same holds for the static factory method that builds a StatusResponseHandler directly and takes a current-host holder. These classes should accept the standard javax.inject provider abstraction, with the same deferred resolution, so they line up with common dependency-injection tooling and with each other.

StatusResponseHandlerProvider keeps five Ti.a_2 holders, for PushEvents, WebViewLauncher, EventTracker, GetCurrentHost and PushAnalytics. The class comment says nothing is fetched until get is called. The companion's create method takes the same five holders. A second static method takes three resolved instances, a GetCurrentHost holder and a resolved PushAnalytics, and passes them all to the StatusResponseHandler constructor. So StatusResponseHandler itself probably expects a Ti.a_2<GetCurrentHost> today. The problem is only the parameter type. The behaviour of building on demand is fine.

My plan is to replace every Ti.a_2<T> in this file with javax.inject.Provider<T> and add the import. I'll keep the gh.d_2<StatusResponseHandler> supertype as it is, since that is the contract callers use. I could write an adapter that wraps a Provider in a Ti.a_2, but that keeps the odd type in every signature and adds a layer to each call. Changing the type at the source is cleaner. The same swap is needed in ResponseProcessorProvider, OrderViewModelProvider, AutoAssignSettingsFactory, AutoChangeCityCommandProvider and other similar classes, so all of them agree.

The GetCurrentHost parameter on the direct-construction method is the case to watch. It still goes to StatusResponseHandler as a holder, so that constructor has to take Provider<GetCurrentHost> too, or this code won't compile. I still need to check that class and anything else that reads the holder. Every call site of create also has to pass Provider instances now. Get is presumably still called in the same places, so resolution stays deferred. A test should build the provider from counting Provider fakes and check two things. Nothing is resolved at construction or in create. Each call to get resolves the dependencies and returns a fresh handler.